The billing connection listener in the managers package is written against unclearly named classes and private internals of the billing client. It reads response codes through bare fields, calls numbered internal methods, and wires retries and callbacks through opaque helper objects. Nobody can read it, and any billing library update can break it without warning. The connection callback should be expressed in the Play Billing library's public API and keep its current behaviour: on successful setup, load products and purchases; on disconnect, retry a limited number of times after a delay.

Right now `BillingManagerV5$establishConnection$1` implements an unclearly named interface, `a4.g_2`. In `onBillingSetupFinished` it reads `billingResult.a == 0`. On success it calls `showProducts`, then `oneTimePurchaseDetails("pro_version_offer")`. It then casts the client to `a4.f_2` and queries in-app purchases by hand. If the client is not ready, it builds a fixed error result, records it through `u(2, 11, ...)`, and discards it. Otherwise it schedules an `x_2` task through `a4.f_2.f` with a 30000 ms timeout, a fallback `l.j_2`, and a `ResponseCallback(24)`. Finally it calls `checkPurchasedSubs`. On disconnect it increments `retryCount`, and while the count is below 3 it posts `new RetryTask(billingManager, 3)` to the main looper after 10000 ms. Null checks go through `b_2.o`.

The problem is that this class reaches into the client's implementation instead of using its contract. The magic integers and the private scheduling call are tied to one exact library build. `ResponseCallback(24)` and `RetryTask(…, 3)` hide their behaviour behind a numeric selector. The rest of the billing code is moving to `BillingClient`, `BillingResult` and the public listener interfaces. `BillingManagerV5` now holds a `BillingClient` and calls `startConnection`. This listener has to match: it should implement `BillingClientStateListener` and take a `BillingResult`.

Rather than keep mirroring the internal steps with renamed types, I'll make one call: `client.queryPurchasesAsync` with `QueryPurchasesParams` for product type "inapp". The library already handles the not-ready and timeout paths that the current code replicates by hand, so the hand-written branches go away. The result is still ignored, as it is today, through a method reference to `ignoreSetupResult`. That helper forwards to `ignoreResult`, which only null-checks. The retry uses a lambda that calls `retryEstablishConnection(billingManager)`, which ends in `reconnect` and `establishConnection`. The limit of 3 and the 10000 ms delay stay exactly as they are. Null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names.

Edge cases: `billingClient` can still be null, so the guard stays. A non-zero response code must still skip product loading, the purchase query and `checkPurchasedSubs` entirely. The method reference must fit the `PurchasesResponseListener` shape; the raw `List` parameter should accept it. `BillingPurchaseListener` is changing to implement the public product-details, purchases-updated and query-purchases listeners, so the manager's callbacks line up. `ResponseCallback` and `RetryTask` may become unused and need a look before anything else depends on them.

A test should cover three things. First, a setup result with code 0 triggers `showProducts`, `oneTimePurchaseDetails("pro_version_offer")`, exactly one `queryPurchasesAsync` for "inapp", and then `checkPurchasedSubs`. Second, any other code triggers none of these. Third, each disconnect increments `retryCount` and schedules a reconnect after 10000 ms only while the count stays below 3.